Two classes in the video code import GSYVideoPlayer types under the alias DirectoryPicker. The mask controller does this with the sample playback callback, and the custom video model does it with the video model base class. The alias says nothing about what the type is, and it makes readers think these classes deal with picking folders. Supertypes should appear under their real names so the code says what it extends.

In the mask controller, GSYSampleCallBack is imported as DirectoryPicker, so MaskVideoCallback appears to extend a directory picker. In reality it extends the player's sample callback and overrides onStartPrepared, onPrepared, onAutoComplete and the others, each of which just calls super. NewGSYVideoModel in the other file has the same problem with GSYVideoModel. Where the alias came from is unclear. It is a pure readability trap: the compiler resolves it fine, but anyone searching for GSYSampleCallBack or GSYVideoModel subclasses won't find these two. I'll drop the alias in both imports and write the real type name at the superclass site, so each file changes at its import and its extends clause.

Another option is to keep an alias but give it a meaningful name. That would still hide the library type for no benefit, because nothing here clashes with another name that would need an alias. Behaviour can't change, since the resolved types are identical. The one thing to check is whether anything else in either file still refers to DirectoryPicker; any such use would stop compiling, so a project-wide search for the alias is worth doing. The test here is simply that the build compiles and video masking playback behaves as before.